The auth tests repeat the same six-step sign-up sequence in several places: open Registration, wait for the sign-up dialog, fill in email and both passwords, then submit. I want a single reusable step that can also take a mismatched confirmation, so the tests stay short and consistent.

Right now AuthErrorsTest has this sequence written out twice and AuthJobsTest has it once. Each copy clicks R.id.registration_button, waits on R.id.signUpDialogFragment, types into email_input, pwd_input and pwd_confirm_input, and clicks sign_up_button. The only difference between the copies is the confirmation value, which is "$PASSWORD-typo" in the mismatch test. AuthSteps already holds extension helpers on ActivityScenario<MainActivity> such as openSignInFromRooms and awaitDestination. So I'll add a signUp(email, passwordConfirm = PASSWORD) extension next to them. The default covers the normal path, and the parameter lets the mismatch test pass its typo.

The helper stops right after the submit click. It does not wait for confirmEmailDialogFragment, because the mismatch test expects to stay on the form and check a toast instead. The callers keep their own awaitDestination calls afterwards. The password field always gets PASSWORD, since no test varies it. Each caller needs the signUp import. The existing assertions should still pass unchanged, because the steps are the same, just moved.